The header comments of the files that hold moved-out cases carry bookkeeping tags such as "session 24, helper J2". Those tags mean nothing to a reader of the tree and date quickly. Remove them so each header only says what was moved, from where, and why.

This file's header says cases 10, 23 and 24 of DefaultValueSupplier.invoke were moved here verbatim, with "(session 24, helper J2)" in the middle. The rest of the sentence carries the useful facts. These are list serializers over ItemSerializer, ValueSerializer and ElementSerializer, which stand nowhere in the tree. The creators use kinds 9, 15, 16, 17, 18, 20, 21, 22, 28 and 29 only, so no file creates the moved kinds. The parenthetical only records work-process history, and nothing in the code can resolve it.

I drop just the parenthetical and keep the sentence otherwise word for word, so the listed kinds and class names stay as they are. The "stays out of the build" line is untouched. The same kind of tag shows up in sibling headers for BranchingSuspendLambda, TaskContinuation, ConstantSupplier and others. It also appears in inline notes like "Moved by helper J1b (session 24)", which become "Moved here", and in the TaskDispatcher2 remark. I clean all of these the same way. There is no behaviour to test, since only comments change. A search for "session 2" or "helper J" afterwards should find nothing.